The base activity declares its lifecycle methods (onCreate, onResume, onPause, onStop, onDestroy) as public. Screens that override them as protected, as the Android framework does, therefore fail to compile. The base class also has no way for a page to report a description for the statistics alongside its page name. Pages should be able to override lifecycle methods either way and supply a description, empty unless they set one.

UIBaseActivity overrides onCreate, onDestroy, onPause, onResume and onStop with public visibility. Java forbids an override from narrowing visibility, so the new account settings page cannot compile against it, because it declares onResume as protected. The obvious fix of making every subclass public is backwards: the Activity framework itself declares these methods protected. I'd rather the base class match that and return them to protected. Subclasses that already override them as public, such as the about page and the points detail, still compile, since widening an override is allowed. The bodies stay exactly as they are; only the modifiers change. Any code outside the subclass hierarchy that calls these methods directly would stop compiling, so that still needs a look.

For statistics, the base class already has a pageName hook that returns an empty string by default. I'm adding a sibling, getDes, with the same empty-string default, so existing pages need no change and only pages that care override it. Whatever statistics code reads it probably has to treat an empty description as "none". The real test is that the project builds with both protected and public overrides, and that the default description is empty.